The playback activity imports `bus.EventBusSubscribe`, `reactive.Observable`, `schedulers.AndroidSchedulers` and `disposables.Disposable`. These packages do not match the EventBus and RxJava libraries the project actually uses, so the file fails to resolve them. It should use the real greenrobot EventBus `Subscribe` annotation and the RxJava types, so it compiles and its event handler is registered.

The activity already imports `org.greenrobot.eventbus.ThreadMode`, and its `onEvent(EventModel<Any>)` handler passes `ThreadMode.MAIN`. The annotation on that handler, though, is `EventBusSubscribe` from a `bus` package. The Rx imports come from packages named `reactive`, `schedulers` and `disposables`. None of these names match greenrobot's or RxJava's actual packages, so the annotation and types probably don't resolve. Even if they did, greenrobot only delivers events to methods annotated with its own `@Subscribe`, so the handler would never be called.

The fix is to switch the imports to `org.greenrobot.eventbus.Subscribe`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and to change the annotation to `@Subscribe`. The simple type names stay the same, so the usages in the body should not need edits. I still need to check that anything using `AndroidSchedulers` calls `mainThread()` rather than some other method name. DeviceConnectAfterActivity, DevicePreviewActivity and V77DevicePreviewActivity have a similar mismatch, but their simple type names differ too, so their usages need edits as well, and other files may need it too. A useful check is that posting an `EventModel` with a key reaches `onEvent` on the main thread once the activity is registered.